Threading and toast helpers are called under many different names across the app: background execution, posting to the main thread, and showing an anchored toast each have several entry points, some on unrelated utility classes. Callers should use one consistent set of names, so it is clear which thread code runs on and how messages are shown.

In this fragment, four calls go through inconsistent helpers. The "获取商品失败，请检查Play商店" message goes through DimenUtils.showToast(activity, …), which is an odd home for a toast. The system-version warning uses ToastUtils.show with iconsLayout as the anchor. The onResume user lookup uses ThreadUtils.execute. The dialog's onConfirm uses ThreadUtils.runOnMain. Other callers use runOnMainThread, runOnBackgroundThread, or TaskExecutor for the same jobs. I'm settling on ThreadUtils.runOnUiThread, ThreadUtils.runInBackground and ToastUtils.showAnchoredToast everywhere, rather than keeping any older alias.

The semantics must not shift. The lookup in onResume still has to run off the main thread, and isLoggedIn should still only ever become true there. onConfirm must still hop to the main thread before selectIconView and switchIcon run. For the Play-store failure, the new call takes only the message, so the activity null check still guards it even though the activity is no longer passed in. I still need to confirm that showAnchoredToast has a form with only a message and picks a sensible default anchor. The iconsLayout anchor and the remaining arguments carry over unchanged. Every other caller of the old names needs the same treatment. A test should pin that onConfirm's work lands on the main thread and that the version toast anchors to iconsLayout.